The message getters on SummarizationRequest and LlmRequest are declared to return the unclear type h7.c0_2. Callers cannot tell what they get back or that the list is immutable. The getters should return a standard, recognizable immutable list type, with the builders' setters still accepting plain java.util.List.

Today SummarizationRequest.getMessages is declared to return h7.c0_2, an unclear type. LlmRequest has the same problem on getMessages and getStopTokensList. The Builder setters take java.util.List, so callers put in an ordinary list and get back a type nobody can reason about. Guava's ImmutableList expresses what the getters actually promise, so I am swapping the import and the return type. I am keeping the setter signatures on List so callers do not have to build immutable lists themselves. The Builder javadoc, which names the getter's return type, needs the new name too.

There also needs to be a concrete builder that copies the incoming list with ImmutableList.copyOf, which snapshots it and rejects null elements. An unset list should default to empty rather than null. A test should check that mutating the source list after setMessages does not change getMessages, and that a request built without messages returns an empty list. Other users of c0_2 probably need a look.